The Wi-Fi warning callbacks are named backwards. The receiver reports "Wi-Fi connected" when the device drops to mobile data, and the listener shows its mobile-data warning there. Behaviour should stay the same, but the names should match the events.

Today the receiver's onWifiTo4G branch, where Wi-Fi is gone and mobile is up, calls onWifiConnected. The branch where Wi-Fi is connected and mobile is not calls onWifiDisconnected. In WifiWarningListener, onWifiConnected holds the once-only mobile-data warning, gated on VideoListFragment.isListActive and fragment.isResumed(). onWifiDisconnected clears isListActive. So the app works, but only because two inversions cancel out. Anyone reading either side alone is misled, and the listener's comment wrongly says a disconnect resets the flag.

If I swapped only the receiver calls, the warning would fire when Wi-Fi connects, which is worse. So I rename in both places together. The receiver calls onWifiDisconnected on the drop to 4G and onWifiConnected when Wi-Fi comes up. The listener's bodies move under the matching names, and its comment now says Wi-Fi connecting resets the flag. The both-down branch is left as is. A test should check two things. Losing Wi-Fi while mobile is connected warns once, and only while the fragment is resumed. Regaining Wi-Fi without mobile clears isListActive, so the next drop warns again.